HttpAsyncTask's doInBackground copies this.url into a local variable named url that shadows the field. The copy adds nothing and makes readers check which url each request uses. The request methods should read the field directly, with request behaviour unchanged.

Right now doInBackground starts by assigning this.url to a local String url. It then switches on this.action and passes that local, together with this.form, to one of four calls: getForBytes, getForString, postForBytes or postForString. Each result goes into this.bytes or this.value. The local shadows the field without reason, since it is a straight copy made just before the switch. I want to drop it and pass this.url in every case, so it is plain that the field is the source. This matches the tidy-up across the related classes, where redundant temporaries and unchecked casts are being removed.

Behaviour stays the same. The field is read once per request either way. The comment about actions outside the four constants still holds: no case matches, so no request goes out and the method returns null. A test should check that each action passes the task's url and form to the matching HttpHandler method, and that an unknown action makes no call.